When a comment is deleted from a topic's detail list, the topic adapter tells the list the wrong thing about which rows changed. The range it reports as changed after the deleted comment is miscounted. When the last remaining comment goes, the footer row disappears from the data, but the list is never told. The list's idea of its rows then drifts from the adapter's real count, which probably leads to wrong rows or an inconsistency failure. Deleting comments, including the last one, should report exactly the rows that change and go away.

Today the removal notification in `TopicFullAdapter` does four things. It refreshes the comment header row, at `topicContent + headerTypes.length`. It computes `end` from `start + count` and reports a changed range starting at `end`. It reports one removed row at `end`, then decrements `shownCommentCount`. The changed range's length is `getContentCount() - start + count`, which has nothing to do with how many rows actually follow `end`. The rows from `end` to the end of the content count are the ones whose positions shift, so the length should be `getContentCount() - end`.

The second problem is the footer. It is shown only while comments remain. When `shownCommentCount` reaches zero, the adapter's item count drops by two: the comment and the footer. Only one removal is reported, so an observer that tracks inserts and removals ends up one row off. I'll report a second removal at `end` when the count hits zero. After the comment row is gone, the footer sits at that same position. I'd rather do that than fall back to a full `notifyDataSetChanged`, which would throw away animations and the precise updates the rest of this method already gives.

A test should build an adapter with one text content item, comments open, and three comments. The rows are then image, content, header, three comments and footer. The test should attach an observer that tracks changed ranges and a running row count. Removing the middle comment should report the header at 2 and the range starting at 4 with length 2, leaving 6 rows. Removing the other two should bring the count down to 3, footer included.